The file-clean list adapter is harder to read than it should be. In the group row, the local flag that tracks whether a group is open has a clumsy name that does not match the matching code in the app manager adapter, which is being tidied the same way. In the child row, the switch that picks icons and checkbox visibility branches on bare numbers 0 to 3, so a reader cannot tell which file category each branch handles. I want both made self-explanatory, in step with the sibling adapter, with no change to what the user sees or how rows behave.

Today getGroupView copies the isExpanded argument into a one-element boolean array called isExactlyExpanded so the anonymous click listener can flip it. On each click it rotates item_group_arrow to 180 or 0, flips the flag, then calls listener.onGroupClick with groupPosition. The logic is sound. Only the name is awkward, and the app manager adapter uses the mirror-image naming for the same pattern. I'll call the array expanded in both places, keeping isExpanded for the parameter. That way the two adapters read the same, and the parameter keeps the name the framework's contract suggests.

In the child view, the switch on bean.getFileType() uses literal cases. Only the 1 case says what it is, in its "app entry" comment. I'll replace the literals with named constants on FileChildBean: TYPE_CACHE for 1, TYPE_APKS for 0, TYPE_DOWNLOAD for 2 and TYPE_LARGE for 3. The names follow the drawables each branch shows: app icon, ic_useless_apks, ic_download and ic_description. Putting the constants on the bean, rather than private ones in the adapter, lets whatever code sets the file type use the same names. That producer probably lives in the scanning activity and still needs a look. If FileChildBean lacks these fields, I add them as static final ints, since case labels need compile-time constants.

The main risk is a wrong mapping. Each constant must keep its current value, or rows would get the wrong icon and checkbox state. The comment above the switch notes that any other value changes none of the visibilities, so the row keeps what its previous bind set. This refactor leaves that as is, and I won't touch it here.

Nothing else in the adapter has to change. A test should bind a child of each of the four types and check the iconLayout, iconView and checkBox visibilities and the chosen drawable against today's results. It should also check that clicking a group row flips the arrow rotation and reports the right groupPosition, including on a recycled row.